Downloads through TaskManager are broken. Before the download starts, the code creates a directory at the exact path where the downloaded file should be written, so the file cannot be saved there. The directory that holds the file should be created instead.

Today the target File is built either directly or under buildCacheDir(context) with the given filename. Then, if that File does not exist, mkdirs() is called on it. That turns the intended file path into a directory. The download worker enqueued through WorkManager probably then fails to open that path for writing, or writes somewhere unexpected. The intent is clearly to make sure the containing folder exists. So the existence check and the mkdirs() call belong on file.getParentFile(). For a file placed under buildCacheDir, the parent is a real directory, so getParentFile() is non-null there. For the other branch, a bare relative filename could give a null parent, and that still needs a look.

Separately, the prefs helper used to record the task id is now called putString2 rather than saveString. That is probably a rename elsewhere, since sibling code moved from ConfigManager getters to KeyValueStore. I call it with the same decoded key arguments and the stringified id. A test should check that after enqueueing, the target path does not exist as a directory, that its parent exists, and that the stored id matches the returned id.